When a news refresh is requested and the download fails (for example with no network or the server down), the category's stored news is wiped before anything arrives, so the list ends up empty. A failed refresh should leave the previously stored news in place and readable.

Right now, when mDeleteAll is set, the method calls News.deleteAllFromCategory for the category, resets searchSkip, clears mDeleteAll and calls deleteLastDownloadTimes for the URL. All of this happens before getWebContentManager().downloadUrl is even called. If the download throws, or parsing fails with a JsonParseException, the non-highlight rows are already gone and the flag is consumed. The user ends up with nothing, and a later attempt has no reason to delete again.

I'll move that block so it runs only after the response has been parsed and newsArray is filled, just before the return. Then a failure on either path leaves the rows, the flag and the stored download times alone, and the next successful fetch still does the one-time clear. A new test should stop the server, trigger a pull-to-refresh, and check that a stored article ("Laboratórios nas escolas") can still be opened.